The share list is fetched for a home id that comes from the old home manager. Elsewhere the app now tracks the user's current family itself. So the share list can come from a different home than the one the user has selected. The list should follow the family the user picked.

Today queryUserShareList2 in ShareMemberModel reads the home id from HomeManager.getInstance().getCurrentHomeId() and passes it to queryUserShareList. The other pieces now use FamilyManager as the source of the current family: device scan binding, family sorting and the sharing screen. FamilyManager keeps the id in preferences and announces changes. If this model keeps asking HomeManager, the shared users it lists can belong to a different home than the one selected.

The fix is to read the id from FamilyManager.getInstance().getCurrentHomeId() and import that class. The call signature is the same, so the callback handling does not change. One edge case matters. FamilyManager returns 0 when there is no family, and that 0 would be sent to queryUserShareList unchecked. Whether that is acceptable still needs a look. I should also check whether other callers of HomeManager remain. A test should pin that after shiftCurrentFamily, the query uses the new id.